Helper methods that set up lists across the app's screens are misspelled ("Recylerview"). Some also carry names copied from another screen: the favourites screen's setup method is named as though it built the home list. This makes the code hard to search and easy to misread. Each method should be spelled correctly and named for the screen or view it actually fills, with no change in behaviour.

In FavActivity, the response callback parses the favourites JSON with Gson into a nullable List<Item> and passes it to setRecylerviewHome. That method sets a vertical LinearLayoutManager on rvNotificationData and adds the spacing decoration only when itemDecorationCount is 0. The name is misspelled and points to the home screen, which is misleading here. The comment above the Gson call names it too, so the comment has to change with the method. I am renaming the method to setRecyclerViewFav and updating both the call site and that comment. I am fixing the spelling and stating the screen rather than just correcting "Recylerview", because several screens use near-identical private helpers and a generic name hides which list each one fills.

The same rename runs through HistoryActivity, HomeFragment, AddNewFragment, AddNewActivity and DetailItemActivity. In DetailItemActivity the gallery helper fills a ViewPager, so it gets a pager name instead. These methods are private, so each rename stays inside its own file. Still, I have to catch every call site and every comment that mentions an old name. A build would catch a missed call site, though not a missed comment. A quick check of the favourites screen should confirm the list still loads and the decoration still appears only once.